The splash screen fragment no longer builds. The view IDs in its legal disclaimer, login and root layouts now have generic names, so the fragment's references to the old binding fields fail to resolve. The fragment needs to compile again while behaving exactly as before. On China builds, the reject button must still appear and close the activity. Login (including long-press), register and legal-notice must each still open their own flow. The state overlay must still be placed in the splash root container. On pre-R devices, the disclaimer card must still get its top margin.

SplashFragment reaches its views through generated view bindings. It reads chinaOnlyRejectButton on mLegalDisclaimerBinding, loginButton, loginRegisterButton and loginInfoLegalNoticeButton on mLoginViewBinding, and splashRoot on mBinding. The layouts probably now declare these views under the ids decline_button, first_button, second_button, third_button and frame. The binding classes then expose declineButton, firstButton, secondButton, thirdButton and frame, and every old field access fails to compile. I could rename the ids back in the XML instead. I'd rather follow the new names, because the layouts seem to be meant as generic, reusable button containers, and going back would fight that. The fix is to point each reference at its new field and keep the handlers unchanged.

The part that needs care is the mapping, because the new names are ordinal. The first button is login, with both onLoginClick and the onLoginLongClick handler that receives the button. The third button is register and goes to onRegisterClick. The second button is the legal notice and goes to onLoginInfoLegalClick. Swapping second and third would still compile but would send users to the wrong screen, so I'll check the layout order before settling on this. The China-only decline button keeps its VISIBLE setting and its finish-the-activity listener. showState keeps clearing the container with removeAllViews before it adds the new state.

In the pre-R branch, findViewById for disclaimer_card is probably seen as nullable, and the result is dereferenced right away for layoutParams. I'll make non-null explicit with !!. A missing card then fails right at the lookup, not somewhere less obvious. A test should pin down that each login-view button fires its intended handler. It should check that the decline button is visible and finishes the activity only on China builds. It should also check that the disclaimer card's top margin is set below API R.